The GameTranslationSdk tests leak state from one test to the next. The SDK singleton is reset between tests, but init also adds the backend's languages to Lang's target table and registers hook adapters, and both of those live beyond a Robolectric test, so later tests see extra languages and stale adapters. The screen-translation cancel tests also depend on timing: they hope a request is still running when the language changes or a second tap arrives. I want every test to start from the state before any init, and I want the cancel cases to hold deterministically.

Right now resetSdk builds a new GameTranslationSdk and copies each of its instance fields into INSTANCE, and that is all it does. Two pieces of static state stay untouched. The first is the targets map in Lang, which init extends with whatever languages the backend reports. The second is the ADAPTERS list in NativeHookExtension. Whatever one test's init puts into them is still there for the next test, so the result of a test can depend on which tests ran before it. The fix has to be that resetSdk returns those two to their pre-init contents too.

Lang has no reset method that I can call, so I reach both fields through reflection with a small staticField helper. The targets map isn't emptied. Its built-in codes have to survive, so I record them in a list (en, zh-TW, ja, ko, vi, th, id, es, pt, fr, de, ru) and call retainAll on its keySet, and I do it inside a lock on the map in case a worker thread is reading it at the same time. ADAPTERS begins empty, so clearing it is enough. Keeping the built-in list inside the test support code means it must be updated by hand whenever Lang's built-ins change.

The screen tests rely on a ticks(60) helper that runs the looper and the workers for some number of rounds. The tests then assert that a request still running was cancelled by a language change or by a second tap. The whole point is that the request must be in flight when the cancel happens. With real worker threads, the request can finish first, and the test then passes or fails depending on timing. I want two helpers here. holdWorkers submits one blocking task to each of the two worker threads, and each one waits on a latch with a 10-second timeout so a broken test cannot hang forever. Anything queued after that waits behind them. drainWorkers comes from the language test, where it was a private helper, and moves into shared support. It calls invokeAll with two tasks that meet on a latch, which forces each task onto a separate thread. Because of that, everything queued before them on both threads has finished by the time it returns. The language test switches to the shared copy.

The screen tests can then hold the workers, start the request, change the language or tap again, and call afterWorkers. That helper counts the latch down, drains the workers, and idles the main looper for 2 seconds so any posted callbacks run. One edge case: both helpers assume the pool has exactly two threads. If ThreadUtils.workerPool ever gets a different size, holdWorkers would leave a thread free and drainWorkers could deadlock until it times out. That still needs checking against the pool's definition.

The tests should confirm three things. After the cancel, the third request's callback never fires. pendingTask and the overlay are null. The loading mask is gone. A test that calls init twice should also see only the built-in targets and no adapters at its start.